Several scanning and upload flows misbehave. After a successful upload, the user returns to the dashboard but the scanner screens stay behind it in the back stack. Adding a document code by hand crashes when no view holds focus. Undoing black-and-white after a rotate leaves the page grey instead of restoring its colours. If the scanned page files cannot be read when saving, a broken PDF is still passed on for sending. Each of these should behave correctly, and each should be covered by a test so it does not come back.

Right now the confirmation dialog after "File Uploaded Successfully!" starts DashBoard with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and the scanner and send screens stay under the dashboard. The existing upload test only checks that DashBoard is the next activity started, so it misses this. I will have the test read the flags on that intent, mask them with NEW_TASK | CLEAR_TASK, and require both bits. The dialog's intent then sets both.

The manual-entry handler hides the keyboard with getCurrentFocus().getWindowToken(). When nothing has focus, this throws a NullPointerException before the typed code is ever looked up. Using manualET's own window token avoids depending on focus at all. I will extend the existing "select at least one item" test: set the current focus to null, type "0001" into manualqrET, click addRL, and expect exactly one barcode in itemLV. That covers both the crash and the lookup that should follow.

The black-and-white bug is in ResultFragment's state. beforeBW holds the colour image to return to. The rotate path's onPostExecute sets beforeBW = transformed unconditionally, so rotating while in black-and-white saves the grey image as the "before" copy, and switching black-and-white off again has no colour to restore. I could recompute colour from the original on every toggle. But it is simpler to keep beforeBW in step: while isBW is on, rotate beforeBW with the same matrix, and only overwrite it from transformed when isBW is off. The test draws a red circle on a page, runs BW, rotate, BW, and checks that the centre pixel is strongly red. A rotate by 90 keeps the centre in the centre, so the check holds.

For the PDF, writePdf's IOException is caught and printed, and the task still returns the file. onPostExecute then builds the PDFPATH/PDFNAME result and moves on. The fix returns null from doInBackground, shows "The PDF could not be saved", and stops there, leaving the activity open. The test deletes every file in the DordaDex directory under external storage after a page is scanned, taps savePdfRL, and expects that alert, that the activity is not finishing, and that no activity was started. A few nearby edges come with this. Utils' decode should also catch OutOfMemoryError and throw IOException on a null bitmap, instead of passing null on. ResultFragment shows an alert and goes back when the page cannot be read. SendDocumentActivity refuses to upload when getPdfFile yields null.

Other things worth tightening at the same time: streams closed in finally or try-with-resources, and saved page names retried while they collide instead of deleting an existing page. The static fragment references should be cleared in onDestroy, and onPostExecute should bail out when the fragment is no longer added. The helpers the new tests lean on (page, jpeg, scanPage, barcodes, PageCamera.picture) probably need checking or adding in the test base, and the new tests need the Environment and ListView imports.